The settings screen has to keep the OpenAI API key and the bridge token hidden while typing, as sensitive fields. The shared text-input helper is changing how callers mark a field as sensitive, and this screen must follow so it still builds and behaves the same.

Today ConfigActivity builds its form through Ui.input. It marks two fields as sensitive with the named argument password = true: the OpenAI key, read from Store under "apiKey", and the bridge token, stored under "dbToken". The model field and the bridge address are plain inputs. As part of this work the helper's flag is probably being renamed to secret, because the flag means "hide this value", not "this is a password". Once that happens, the old named argument no longer compiles. I will switch both call sites to the new name and keep everything else the same: the labels, the stored keys, the "gpt-4o-mini" default and the save button.

I don't want an alias for the old name on the helper, because then two spellings would mean the same thing. I still need to search the rest of the project for other password = true callers. A Robolectric test in the style of HomeTest should open ConfigActivity and check two things. The key and token fields should come up masked. The model and address fields should stay readable.